The account test leaves the login screen's sign-in link unchecked. It never confirms that this link opens the sign-in screen, or that the toolbar back button on that screen goes home. I want the test to cover this round trip so that a broken path gets caught.

At present the account test opens the sign-up screen from the login fragment and uses `login_img_back` to return to `LoginFragment`. It then taps the Google option at once. Nothing checks that `login_tv_signin` leads to `SignInFragment`, or what the toolbar's `linereview_Back` button does from there. This is probably a gap left when the other suites grew their coverage.

I'll extend the existing flow rather than write a separate test, since the login screen is already reached here. After returning to login, I tap `login_tv_signin` and wait for `SignInFragment`. Then I press `linereview_Back` through `activity.toolbar` and expect `HomeFragment`, not login. The edge case is that back from sign-in lands on home, so the Google step loses its starting point. To get it back I reopen login through the drawer header's `header_btn_signup` and wait for `LoginFragment` before continuing. The Google sign-in assertions stay the same.